In SearchViewModel, the parameter of parseContentResponse is named listProductBaseModel. The method actually takes a BaseModel<List<Content>>, so the name reads as if it handles product lists, which misleads anyone maintaining the search code. The parameter should carry a name that matches what it holds. The method must behave exactly as it does now.

parseContentResponse first sets the app language from HubPrefs. It then throws a GeneralException with the content_list_empty_message string in ERROR_VIEW mode if the model has no data, or if getData() is null or empty. Otherwise it sets hasMore from the pagination and returns the data. The only problem is the parameter name, listProductBaseModel. It probably comes from a product-list parser and no longer describes a model of Content items. I'll rename it to contentModel. That is short, and it matches the Content type and the method name.

This is a pure rename of a local parameter. It is fully contained in this method, so no callers need changes: Java callers pass the value by position. I'll update all six uses together, or the method won't compile. The existing comment notes that pagination has no null check, unlike the feed parser. I'll leave that, and the doc comment, untouched, since behavior must not change. No new test is strictly needed. Any existing tests for the empty-data error and the hasMore flag should still pass as they are.